Entity classes describe their database mapping with one-letter annotations such as @a, @e, @f and @g, from a package named b. Nobody can tell which field is a column, a key or the table name without looking up the library. The mapping should read plainly, while tables and rows stay as they are today.

Today SpecialSlideEntity is tagged @g(a = "specialslides"). Its specialid carries @a and @e, and created and pv carry @a. It extends SlideNewItem, which is tagged @g(a = "slides") and marks slideid with @f(a = false). Going by the other entities, @a marks a stored column, @e the field that update and delete match on, @f the primary key with an assigned flag, and @g the table with its name in element a. These names say nothing, so I am renaming the annotation types and their elements to what they mean: Table(name), Column, MatchKey and PrimaryKey(assigned). I am not adding comments beside the old names. Comments would not help at each use site, and the cryptic names would stay.

The old package is going away, so every entity importing it has to move at the same time. That means NewItem, CollectData, SpecialEntity, SpecialNewsEntity, PersonalServiceItemEntity, SlideNewItem and probably more. The library's reflection code that reads these annotations also has to read the renamed elements (name, assigned); that still needs a look. Fields with no annotation, such as siteid in SlideNewItem, must stay unstored. A test should check that the mapping for specialslides still yields the same table name, the same columns, including those inherited from SlideNewItem, and specialid as the match key.